Two spots in the Formulier form class carry needless clutter. After the header data is saved, a one-off local string is built only to be passed to the log. The checkbox-group loop casts each element to Component before testing it against Checkbox. Tidy both without changing what is logged or which checkboxes are matched.

After the header data is saved, the code builds the log line "Testafname:\t" plus huidigeLijst.lstnaam plus " \tclient:\t" plus cdljava.pers.getNVGK() into a local m. It then hands m straight to parent.logfile and never uses it again. I can pass the StringBuffer expression directly to parent.logfile. The text and the call order stay the same: the log is still written before vars.schrijfvars(). I keep the StringBuffer rather than switching to string concatenation so the edit stays small and the output stays byte-for-byte identical.

In the radio-group loop that selects the checkbox whose label equals waarde, the condition casts objecten.elementAt(i) to Component and then tests it with instanceof Checkbox. The cast adds nothing, because instanceof works on the element directly. It could even fail with a ClassCastException if the vector ever held something that is not a Component, whereas a plain instanceof just returns false. Dropping the cast keeps the short-circuit order: the bounds check comes first, then the type test, then the getCheckboxGroup() == g comparison. No other code has to change. A test only needs to confirm that the logged line is unchanged and that the right checkbox is still selected within a group.